In the recharge box content lambda, the code copies eight captured fields (viewModel, width, height, items, amount, selectedIndex, visibleState, inputState) into locals just to pass them straight to the options content. This noise makes the composable harder to read. It should pass the fields directly, with behavior left unchanged.

Right now RechargeBoxContent, once the CommonBox modifiers, padding and label are built, declares a run of locals that mirror its own fields. Each local is read exactly once, as an argument to the RechargeOptionsContent constructor inside the composableLambda keyed 703791151. The locals add nothing. The fields are captured state set when the lambda is built, and nothing between the copy and the constructor call writes to them. Reading this.viewModel, this.width and the rest at the call site gives the same values. The order of arguments and the composer group key stay the same.

I'm inlining the field reads rather than keeping some of the locals, because none of them is reused or gives a clearer name. The related lambdas get the same cleanup, so the style matches across the recharge and referral code. This is a pure readability change, so no new test is needed. Existing UI behavior should still show the same options, selection and input state as before.